The meeting info view does not compile. Its event handler has a `when` over the event enum that covers only member-change and room-set events, and Kotlin rejects it because it is not exhaustive. The view also calls the bit-mask helper and the presenter-name highlighting helper as bare top-level functions, which the code no longer resolves. Other events should leave the view untouched. Presenter text and meeting/audio detection should behave exactly as they do today.

In `VoipMeetingInfoView`, the event handler uses `when (event)` to call `updateView()` for `VoipEvent.STATE_MEMBER_CHANGE` and anything in `VoipEvent.STATE_ROOM_SET`. The compiler wants every case of the enum named, and no other event should do anything here. The smallest honest fix is an `else -> {}` branch with a short comment saying the other events change nothing on screen. Listing every remaining enum value would be brittle and would add noise. Further down, meeting detection tests bit mask 61456 and audio detection tests bit 4 through a bare `bitIntersects`. The presenter line goes through a bare `highlightLastMatch`. I will qualify these as `BitUtils.intersects` and `MeetingUtil.highlightLastMatch`. I still need to check that those owners exist with matching signatures, or add them. The branching stays as it is: room status 0 always uses string `mj`, and otherwise `mk` is used unless the call is audio or `isMultiTalkActive()` is true.

Related files are moving to shared types: the layout managers now use `MemberViewHolder.ViewState`, and the fast-refresh extension reads `MemberItem` via `getItemData`. I should confirm nothing else in this view depends on the old names. A test should show that room-set and member-change events trigger `updateView`, and that some other event does nothing. It should also cover the mj/mk choice for status 0, for audio calls, for an active page, and for a non-audio call with the page inactive.